EditNameActivity, like other activities, is full of redundant Kotlin null assertions and Java-style getter calls, such as `::class.java!!.getSimpleName()` and `nickName!!`. They add compiler warnings and noise. The code should read as idiomatic Kotlin while behaving exactly as it does now.

Right now the request tag is built with `EditNameActivity::class.java!!.getSimpleName()` in two places: the tag passed to `RequestApi.disDisposables` in `onDestroy`, and the tag given to the update request. `::class.java` can never be null, so the `!!` does nothing. The `simpleName` property returns the same string as `getSimpleName()`, so both tags stay identical and disposal still matches. This matters because the comment in `onDestroy` relies on that match. `nickName!!.text` in `onOptionClick` also uses `!!`, which suggests `nickName` is declared non-null, probably as a view binding or a synthetic property. I still need to confirm that before I drop the assertion, or it won't compile.

I am leaving `url!!` alone. `UserSession.getAvatar()` really returns `String?`, and `TextUtils.isEmpty` doesn't smart-cast it, so that assertion is still needed. The avatar and nickname behaviour stays as the comment describes. The same cleanup is going into the earnings screen. A check needs to confirm that both tag strings still match and that `nickName` is declared non-null.